The module accessors in MHYCombo (for the UA, notice, watermark, webview, info and attribution modules) each end with a redundant cast of a value that already has the declared return type. These casts raise "no cast needed" compiler warnings and make the accessors noisier than they need to be. I want them cleaned up so each accessor returns the module directly on the normal path. The public signatures must stay the same, and the auto-test proxy behaviour must stay the same.

Each accessor fetches its module into a local, such as uaModule, noticeModule or webviewModule. When launchInternal is non-null and isGlobalAutoTest() is true, it wraps the module in an AutoTestInvocationHandler proxy. Otherwise it returns the local with a cast like "as IUAModule?". The local's type probably already matches the nullable return type, so that last cast does nothing and only triggers the compiler's useless-cast warning. I want to confirm each local's declared type before I drop the cast. If one of them is typed more loosely, say as Any?, then removing the cast would break compilation rather than silence a warning.

On the auto-test branch, the cast after getProxyInstance() is a different matter. The proxy probably comes back as a general type, so that cast is real and stays as it is. For the same reason, the null check before wrapping stays for the modules that have one. The info accessor wraps infoModule without a null check. That is outside this cleanup and I leave it alone.

Only the fallthrough returns change, so nullability and return types are untouched. Callers get the same instance, or null, as before. No behaviour changes, so no new test is needed beyond a clean build with the warnings gone. A quick test that each accessor returns the registered module when auto-test is off, and null when none is registered, would make sure the cleanup didn't change anything.